The data binding classes identify bound variables by bare integers, for example 11, 21 and 39 in setVariable and in notifyPropertyChanged calls. These numbers silently break whenever the set of bindable properties changes. The switches and notifications should follow the project's generated property ids so bindings stay correct.

Right now FragmentScheduleBinding.setVariable switches on the literals 11, 21 and 39 to route to setEvent, setIsMe and setUser. Its sibling classes call notifyPropertyChanged with the same kind of literals, such as 27 for porfolio, 20 for isChecked and 38 for studioId. Those numbers are only ids the BR class happens to assign right now. The ids are probably handed out by name order, so adding or renaming any bindable property can shift them. Then a variable gets routed to the wrong setter or the wrong property is notified, with nothing to flag it at compile time. The fix is to refer to the BR constants by name: BR.event, BR.isMe, BR.user and the rest.

This only works in case labels if the BR fields are compile-time constants, which still needs a check. Each binding class needs the BR import. The existing comment about a null Boolean for isMe throwing on unboxing stays true. A test should call setVariable with BR.event, BR.isMe and BR.user and assert that each value reaches the matching getter. It should also check that an unknown id falls through to the default branch.